When the city form window is open and the player leaves the game and comes back, the window keeps showing the state it had when it was built. It does not show the form's current status, countdown, time, buy option or bonus lines. The test expects texts such as "S09618" and "4" to be visible after a pause and resume. The shown form should be refreshed when it is shown again, so the player does not act on stale information about the city form.

Right now the constructor inflates the left and right panes and fills them once. It sets the name, the icon through the image loader callback, the price into priceText, and the condition text. Everything else in the right pane is set up at construction and then forgotten. Only priceText is kept as a field among the right-pane views. So a later refresh on show has nothing to write into, and a resume leaves the window showing whatever it first rendered.

To refresh on show, the window first needs to hold on to the views it will rewrite. These are the status text and its icon, the countdown text, and the time, buy and countdown rows. It also needs the four bonus rows with their texts and the no-bonus text. I will also keep the left icon as iconView, so the refresh can reset the bitmap if needed. Looking them up once in the constructor and storing them as fields is cheaper and clearer than calling findViewById on every show. It also matches how priceText is already handled. The fields and their types need declaring, and TableRow must be imported. The view IDs must exist in the layout, which I still need to check. The refresh itself, probably hooked to the window's show or resume path, can then toggle row visibility and set the texts.

The test opens the city menu, opens the Castle form, pauses and resumes the controller. It then asserts that the visible texts contain both "S09618" and "4". That pins down that a resume actually re-renders from the current cityForm data rather than from the construction-time state.